The code that reads and writes the saved-query map in preferences (stored under "_saved_query_data" and keyed by purchase token) uses variable names like empMap and empMapType. These look like leftovers from an unrelated employee example and tell a reader nothing about what the map holds. Anyone reading the purchase-resend path or the save path has to work out for themselves that these are saved queries indexed by purchase token. The names should describe that contents, so the code is easier to follow and review. Runtime behaviour and the stored JSON format must not change.

Two places in MainActivityNew handle the "_saved_query_data" preference. One reads it when a query is tapped, to check whether query.purchase_token already has a SavedQuery and, if it does, resend it through resendSaveQueryForPurchaseFlow. The other loads the map, or creates an empty one if the preference is missing. It then puts savedQuery under purchaseToken, which replaces any earlier entry for that token. Finally it serialises the map with Gson and writes it back with editor.apply(). Both places name the TypeToken type empMapType, and the save path names the map itself empMap. Those names hide the fact that this is a map of saved queries keyed by purchase token. The comments nearby say so, but the variable names should say it too.

I'm renaming the type to queriesByTokenType and the map to queriesByToken in both branches of the save path, and renaming the type in the read path as well. I'm leaving savedHashmap in the read path alone, along with updatesQueryList, queryList and json. That keeps this a narrow rename of the misleading names. I'm also not merging the two duplicated branches of the save path or pulling the Gson parsing into a helper. Either would be a structural change with its own risk, and the only goal here is readable names.

These are local variables, so nothing outside these functions refers to them. The preference key, the generic types (including the nullable HashMap in one TypeToken) and the JSON shape all stay the same, so data that is already stored still parses. No test needs to change. If there is a test, it should confirm that saving the same token twice keeps one entry, and that a saved token is found again on the tap path.